The user-details repository reaches the database through opaque short names: a class called x with methods F0, g, E0 and a, and query methods b and d. Nobody can read or maintain it without guessing. It should use the readable Realm API names for opening an instance, checking validity, querying by key, running and cancelling a transaction, and closing. Behaviour stays the same, and this matches the rest of the data layer.

Right now getUserDetails opens an instance with x.F0(), calls g() on it, and builds a RealmQuery over Course. It filters with b("key", ids[0]) and takes the first match with d(), cast nullable, and passes that to toNewUserDetailsEntity. saveUserDetails runs UserDetailsTransaction through E0 and calls a() in the catch. From how they are used, these map onto Realm.getDefaultInstance, checkIfValid, equalTo, findFirst, executeTransaction and cancelTransaction. The repositories for pending posts, the discussion media cleaner and the post section source are moving to the same names, with io.realm.Realm replacing the i.c.x and app.realm.proxy.x names. This file should read the same way.

I'm only renaming. The try/catch/finally structure, the printStackTrace-and-swallow behaviour, the reliance on ids[0] (an empty vararg throws and the getter's catch turns that into null), and the null result flowing to the mapper all stay as they are. I'm not adding a new wrapper or helper: the other files call the Realm API directly, and matching them keeps one vocabulary. Something to check is that cancelTransaction in the catch is fine when executeTransaction has already rolled back or never started. Any remaining users of x elsewhere still need a look before the old class goes. A test should pin down that an entity saves and reads back by key, that a missing key gives a null result from the mapper, and that an empty ids makes the getter return null.